The BaZi chart screen's data binding no longer matches its view model. The view model now exposes a different book-list adapter and title-row adapter, so the generated binding's adapter local variables use stale types. The screen must compile and keep binding its lists.

In FragmentBaZiPanBindingImpl's binding-execution method, two locals are declared with the old adapter types: minpanViewModelBaZiBookAdapter as BaZiBookAdapter and minpanViewModelBazipanTitleAdapter as BazipanTitleAdapter. They are probably filled from the view model's adapter getters and then set on the RecyclerViews. Those getters probably return the replacement classes now, app.adapter.Book10Adapter and app.adapter.DishRowAdapter. If so, the assignment fails to compile, or at best needs a cast that would break at runtime.

The simplest fix is to retype the locals with the fully qualified new adapter names. That avoids import clashes with the old classes if they still exist. I keep the variable names so the later assignment and setter code stays as it is. I still need to check that the view model getters, the layout XML variable types, and any now-unused imports all agree. The real test is that the project builds and that both lists are populated when the fragment binds.